When libmpv fails to initialise, or fails to create its render context, the player throws an error but leaves the mpv handle it already created alive. Repeated failed attempts leak native handles and resources. A failed setup should release everything it allocated before reporting the error.

At this point in MpvPlayer's setup, a context `ctx` already exists and has had options set on it. The code then calls `mpv_initialize`, and after that tries to create the render context, which leaves a result in `created`. Either step can fail. On failure the code calls `error(...)` right away. That throws, so the constructor or setup never finishes, and nothing else ever holds `ctx` to free it. The native mpv instance is orphaned. I want to call `mpv_terminate_destroy(ctx)` just before each of the two `error` calls, so the handle is released and the error message stays the same.

I could wrap the whole block in a try/catch, or use a cleanup flag. But there are only two failure points, and `rctx` is only assigned after the check succeeds. Inline cleanup is simple and keeps clear which resources exist at each step. When render-context creation fails, no render context was made, so only `ctx` needs destroying. Later failure paths, for example after `rctx` is set, probably need the same care and should be looked at. A test should force each failure and check that `mpv_terminate_destroy` is called exactly once before the exception is thrown.